On devices running API level 21 or lower, tapping to download an insurance PDF does nothing. The download only starts on newer API levels. Users on older Android versions should get the PDF downloaded too. Those versions need no runtime storage permission.

In `setPowerRequest`, everything sits inside `if (Build.VERSION.SDK_INT > 21)`. That branch checks `WRITE_EXTERNAL_STORAGE`. When the permission is granted, it fires the `OkHttpUtils.get(pdfUrl)` request with a `DownloadFileCallBack` into `Global.pdfRoute`/`Global.pdfName`. There is no else branch, so on API 21 and below the method returns silently, and the existing comment even admits this. Runtime permissions aren't needed at those levels, so the check can simply be skipped there.

I'll add an else branch that issues the same download request directly, and update the comment to say what happens now. I could restructure to share the request call, but a duplicate call in the else keeps the permission flow untouched and the change small. The boundary stays at `> 21`, so API 21 itself takes the direct path. A test should confirm that on API 21 the request is executed with the expected URL and destination. It should also confirm that above 21 the permission path behaves as before.